The multi-select screen for an artist's albums no longer matches the rest of the app. It extends a different base activity than its sibling screens and calls queue and dialog methods under names that the service and the dialog builder do not offer. As a result it does not compile, or it behaves differently from the playlist, genre and genre-album multi-select screens. This screen should follow the same conventions as those siblings. Its play, shuffle, create-playlist and delete actions should work as they do elsewhere, with the same localization behaviour.

The artist-albums multi-select activity extends BaseActivity, while the screens it mirrors are moving to LocalizedActivity. Those are the multi-select playlist songs, genre albums and genres screens. Leaving this screen on the old base would probably cut it out of whatever locale handling the new base does, so the screen could show strings in a different language from its neighbours. I am switching the superclass so all multi-select screens share one parent.

The play-all and shuffle actions call service.resetQueuesWith. The sibling screens call resetQueues with the same array argument, so the service's method is probably named resetQueues. I am renaming the call in both paths and keeping the surrounding sequence as it is: playSong on the start song, then the queue reset, an empty queue title, the albums queue type, setQueueModified(false) and setQueueSelected(true). The shuffle path also calls setShuffleMode(3). I am changing that to setRepeatMode(3) to match the service's API, but I still need to confirm in MainService what mode value 3 stands for under that setter. I do not want to change what shuffle actually does.

The dialog code is the bigger problem. The create-playlist, delete-confirmation and delete-waiting dialogs use a builder of type AlertDialog.Builder but call methods named a, b and c. Their meaning is unclear, and they are overloaded ambiguously. For example, b takes a view in one place and a label plus a listener in another, and a takes a message in one place and a boolean in another. I am mapping each call by its arguments and role:
- a view goes to setView
- a label with a confirming listener goes to setPositiveButton
- a label with a cancel listener goes to setNegativeButton
- a message string goes to setMessage
- a boolean goes to setCancelable
- the final call that returns the dialog goes to show

The genres screen is making the same mapping from its own unclear builder type to AlertDialog.Builder, which supports reading it this way. I prefer the standard builder calls over wrapping dialogs in a helper, because the siblings use the plain builder directly and a helper would be a wider change than needed.

I am leaving the edge cases as they are. Play-all still indexes str[0], and the existing comment notes that an empty path set throws and the surrounding catch drops the action. Shuffle picks from selectedPaths with random.nextInt, which likewise needs a non-empty list. The create-playlist dialog still trims the name and creates nothing for a blank one. The delete confirmation still passes selectedPaths by reference. The waiting dialog in deleteAlbums stays non-cancelable and is kept in a local so it can be dismissed later.

Several other files are changing alongside this one: the playlist-songs, genre-albums and genres screens, plus others. After my edit I should search the project for any remaining resetQueuesWith or setShuffleMode callers and any leftover single-letter builder calls.

A test should check four things:
- Play-all replaces the service queue with the selected albums' paths, starts at the first path, and sets an empty title, the albums type and the unmodified and selected flags.
- Shuffle starts at one of the selected paths and sets the repeat mode the service expects.
- The create-playlist dialog shows OK and Cancel buttons and ignores a whitespace-only name.
- The deletion waiting dialog cannot be cancelled by the user.